The main canvas class is hard to read because it leans on bare numbers and misleading names. Font selection passes raw face, style and size values. The story-screen prompt is drawn with a numeric anchor, and comments are needed just to explain both. The level's layer-6 rows are called trigger entries even though they describe sprites placed on the map, and they are what the sprite controller consumes on every stage change. I want this code to say what it means through named constants and accurate names. Runtime behaviour must not change.

Right now the constructor calls Font.getFont(0, 0, 8) and carries a comment explaining that these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In the story case of the paint switch, when actionState.step is 5, the prompt is drawn at 120, 320 with anchor 33, and another comment decodes that as HCENTER plus BOTTOM. Both comments only exist because the numbers are opaque. Writing Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.HCENTER | Graphics.BOTTOM gives the same values and makes the comments unnecessary. I'll remove the font comment entirely. For the anchor comment, I'll keep only the part that says where the text lands: its bottom centre sits at the screen's bottom edge.

The bigger naming problem is Level.triggerEntries. Layer 6 is read into it as five-column rows. At the end of each stage step, MainCanvas passes those rows to spriteController.onStageChange. Since they are sprite placements, with type, facing, x, y and extra, the field becomes spriteEntries. The declaration and its doc comment in Level, the allocation in the layer loader, and this call site all have to change together. Any other reader of triggerEntries still needs a look, because a missed one will fail to compile. While I'm in Level, its own magic numbers, such as the hex map-id bounds and the transform codes, get the same treatment.

Two small items in the save and load code. techTree.lastUnlock is probably already a short array, so the (short) cast when copying it into saveData[265 + i] is redundant and can go. I need to confirm its type first, because if it is an int array, dropping the cast breaks compilation. In the load path, the inner loop over the six frameTimers uses the name i2 alongside an outer i. Calling it j reads better, and since it is loop-local nothing else depends on it.

Nothing observable should change. A check should pin down that the font and the anchor resolve to the same values as before. A save-and-load round trip should still write and read the same slots, and stage changes should still hand the layer-6 rows to the sprite controller.